Reading a vendor value from a CaptureResult today gives back an untyped Object. Every caller has to cast it, and a cast to the wrong type only shows up at runtime. The lookup should return the key's own type, so that a mismatched type is caught at compile time.

Right now getCaptureResultValue takes a raw CaptureResult.Key and returns Object. Callers in the forwarders cast the result to long[], Rect, Integer or int[]. The typed wrapper get has to do an unchecked (T) cast and carries @SuppressWarnings("unchecked") to hide it. The cause is the raw Key parameter: the value type is thrown away at the boundary, even though CaptureResult.Key<T> already carries it. I will make getCaptureResultValue generic in T, taking a Key<T> and returning T. Then get only delegates, and both the cast and the suppression go away.

The null checks that run before the try do not change. A null argument still gets its own message. A missing key still gives null, so callers still need to check for null before unboxing. Casts that already exist at call sites still compile, since a cast to the same type is only redundant. The forwarders' crop-region fallbacks and the ObjectDetection key reference should be reviewed alongside this.

A test should check two things: that a typed key returns a correctly typed value without a cast, and that a missing key returns null.